The push manager leans on helper classes with unreadable names, such as `pk.l_2`, `fk.a`, `vk.m_2` and `ok.a`, for routine work. That work is starting a background thread, stripping a "xiaomi_" marker, testing for blank tokens, failing on a missing push client, and typing the token task as a callable. Nobody can tell what these calls do without tracing them, and the same helpers appear throughout the app's fragments and activities. I want this file to use standard, self-describing library calls in their place. Token fetching, Xiaomi id and key parsing, and failure reporting must behave exactly as they do now.

Today `fetchPushToken` starts its work through `fk.a.b(false, false, null, null, 0, task, 31, null)`. That looks like a defaulted-argument bridge: the mask 31 probably marks the first five parameters as defaulted. `PushTokenTask` extends `Lambda` and implements `ok.a`, so it is probably a no-argument function. The Xiaomi meta values pass through `vk.m_2.f(value, "xiaomi_", "", false, 4, null)`. Blank tokens are caught with `vk.m_2.c`, and a missing client triggers `l_2.w("iPushClient")`. None of these names says what it does, and that is the whole problem. The behaviour is fine; the code just cannot be read or reviewed.

For each helper I map it to the Kotlin standard-library call it most likely stands for, keeping the arguments that matter. The thread start becomes `kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, task)`. Those are Kotlin's usual thread defaults: started, not a daemon, no class loader, no name, priority -1. That matches the defaulted call as I read it, but I should confirm this. `ok.a` becomes `kotlin.jvm.functions.Function0`, which `thread` requires anyway. The Xiaomi stripping becomes plain `String.replace("xiaomi_", "")`. That is literal, case-sensitive and removes every occurrence, which matches the `false` ignoreCase flag. So "xiaomi_12345" still gives "12345", and the Optional chain still yields "" for a missing value. The blank check becomes `kotlin.text.StringsKt.isBlank`. `l_2.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `pk.l_2` is swapped for `Intrinsics` in the imports.

I could use Java's own `String.isBlank` or a hand-written `new Thread(...).start()`. I prefer the Kotlin calls for two reasons. Java's `isBlank` has a different notion of whitespace and depends on a newer API level. A hand-written thread would drift from the defaults the existing call encodes. Staying with Kotlin's own functions keeps the semantics closest to what runs now. It also matches the sweep elsewhere, where `ok.l_2`, `ok.q_2` and `pk.j_2` become `Function1`, `Function3` and `FunctionReferenceImpl`. There `pk.l_2.g/f/d/b` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those classes must stay consistent, or `BaseVMFragment` subclasses won't compile against the new `Function3` signature.

There are edge cases to watch. In the missing-client branches the throw now clearly ends the path. That makes `token = null` after it unreachable in practice, and the Vivo and Oppo casts are never reached with a null. Where that exception goes is worth a look. The `try` in `fetchPushToken` only guards the thread start, not the work inside the thread. Whitespace-only tokens must still count as missing and go to `reportTokenMissing` on the handler, not to success. A meta value holding "xiaomi_" more than once loses every occurrence, same as now.

Tests should pin down several things. Xiaomi id and key parsing must strip the marker and return "" for a null meta value. A blank or whitespace token must report failure exactly once through the main handler. A missing client on the token path must throw an exception whose message names "iPushClient". `fetchPushToken` must run the task on a newly started non-daemon thread.